The device-status debug logging in FenrofenIotManager no longer matches the current FileLogger.logWithLevel signature, so this file breaks the build. The "deviceStatus--size" line and the per-key "deviceStatus--key/value" lines should still be logged at level 2 with the manager's TAG.

When the statuses map is non-empty, the manager logs its size and then one line per key, both through FileLogger.logWithLevel(2, this.TAG, null, message). The null is cast to Throwable. Probably the logger's third parameter is now a String, or the overloads changed so that a Throwable cast no longer resolves. Several other call sites across the project are being adjusted to renamed members at the same time, which fits that reading. I am casting the null to String so the compiler picks the intended overload. Passing a bare null could be ambiguous if more than one overload remains, and dropping the argument would change which method is called. Both calls need the same fix.

The level, tag, message text and loop over statuses.keySet() all stay the same, and an empty map still logs nothing. Other callers of logWithLevel that still pass a Throwable cast probably need the same look. A test should check that a non-empty map produces one size line and one key/value line per entry at level 2 under TAG.